String checks across the app go through the in-house helper StringUtils2 rather than the Kotlin standard library's string functions. We want these call sites, starting with the post-content visibility check in AllAdapter, to use the standard library instead. That gives one well-known implementation and lets the duplicate helper be retired.

In AllAdapter, a post's content view is hidden when its text is empty or blank. The blank test calls StringUtils2.isBlank, and the visibility is then 8 (GONE) when the text is empty or blank, otherwise 0. kotlin.text.StringsKt.isBlank performs the same check on a CharSequence, so I only change the import and the call. Behaviour should stay the same as long as both treat whitespace the same way, which I still need to confirm. The length-zero check and the visibility logic stay as they are.

This is part of a wider sweep. PostAdapter, ChargingOrderFragment, ImageLoader and other places move to StringsKt's isBlank, contains, endsWith, startsWith, trim, replaceRange and equals as well. Some mappings are not one-to-one. PrivacyVersionConfig's positionOf call with a limit of 6 becomes indexOf with ignoreCase false. HostnameAllowList's matches becomes equals. Those spots deserve a separate look.

After the last caller is moved, StringUtils2 can probably go. To check this file, a test should confirm that empty, whitespace-only and normal text set the content view to GONE, GONE and VISIBLE.